GUI helper calls across the codebase go through the oddly named GuiUtilities_2 class in GuiUtilities.Util. Callers should use the plain GuiUtilities name instead, so the shared window, icon and clipboard helpers have one clear, predictable home. Behaviour must not change.

TemplateManager's createBottomPanel builds a right-aligned FlowLayout panel with a close button. It then pads it through GuiUtilities_2.addInsets with 5 on every side. The "_2" suffix is unclear and suggests a leftover duplicate. Many other callers use the same class for centerWindowOnParent, centerWindowOnMouseScreen, fitToScreen, scaleIcon, copyToClipboard, deiconify, setRelativeSize and getScreenConfiguration. The fix is a plain rename at every call site: swap the import and qualify the calls with GuiUtilities. I'm not adding a wrapper or alias, because keeping two names would just keep the confusion.

Each caller only needs its import and call changed. The method names and arguments stay the same, so the insets, centering and scaling should behave as before. Before I rely on that, I need to check that GuiUtilities.Util.GuiUtilities really provides every one of these static methods with matching signatures. I also have to sweep the whole project for any remaining GuiUtilities_2 references, including files I haven't opened yet. The compiler is the main safeguard here. If I want a test, it would only check that the bottom panel still gets 5-pixel insets.